The barcode scanner screen now lives in the shared xbase library, but NetorderListActivity still uses the old app-local BarcodeScanActivity and its old launch method. The netorder list's scan button should open the shared scanner, consistent with the other screens.

Today NetorderListActivity imports BarcodeScanActivity from com.alsalio.nktms.ui.activity. Its toScan() calls startBarcodeScanActivity(this, REQUEST_CODE_SCAN). The scanner now lives in com.alsalio.nktms.lib.xbase.activity, and its static launcher is startScan, taking the same activity and request code. Other screens already switch over: MainActivity, the alter-add activities, the search activities and ReturnOrderListActivity. This screen has to follow, or it keeps pointing at a class and method that are going away. I'll swap the import and the call and keep REQUEST_CODE_SCAN as it is.

Wrapping the old class around the new one would keep two scanners alive, which defeats the move, so I'm not doing that. Still to check: that the shared scanner returns its result under the same extra key this activity's onActivityResult reads. ErrorAddSearchActivity reads "key", which suggests so. A test should confirm that toScan starts the library scanner for REQUEST_CODE_SCAN and that the scanned value still reaches the list.